The JSON converters use cryptic one-letter method names (b, a, p, L) for reading and writing struct fields. This makes ConciergeData and its sibling structs hard to read and maintain. The names should say plainly what each call does, so converters read clearly and new structs can follow the same pattern.

ConciergeData's Converter overrides b(JSONObject) to build a struct and a(ConciergeData) to produce JSON. It reads the single "data" key with JsonUtil.p(obj, "data") and writes it with JsonUtil.L. Both directions return null for null input. None of these names tell a reader which way data flows. Since the converter interface and JsonUtil are being renamed to fromJson/toJson and getString/putString, every implementer has to follow, or the @Override annotations will fail to compile. That is why I'm touching this file. I'm not adding wrapper aliases, because a rename keeps one vocabulary across all structs.

The behaviour must not change. The null checks stay as they are, and so do the key "data" and the two-argument read. A round-trip test should pin down two things. First, null maps to null in both directions. Second, a struct with data set, or with data left null, survives toJson followed by fromJson. Other call sites of the old names probably still need a look.